The page screen's setup code no longer matches the components it wires together. It still calls registration and setter methods on the event dispatcher, page editor, pen mode controller, pen session, media controller, action dispatcher and toolbar manager that those classes no longer offer in that form, so the fragment probably does not build. Update the fragment so each component is connected through the interfaces those classes now expose. Locking, pen-mode restore after rotation, eraser clearing and selection saving should behave as before, so the notes screen builds and works again.

The fragment wires every collaborator by hand in its setup methods. Today it uses role-named hooks on the event dispatcher: setSearchViewManager, setDocumentModel, addPageNumberIndicator, addInsertMediaManager, addVisibilityController, addPageActionManager, addToolbar, addSelectionController, addPenSettingsController and addZoomController. Elsewhere it uses a long run of pageEditor setters, penSession.restorePenMode, penModeController.setPenModeName, and mediaController.addSelectionPenButton. The other classes appear to have moved to listener-typed registration, so most of these calls probably no longer resolve. The fix is to map each old call onto the interface the receiving object actually plays.

Most of the mapping follows from what each object does. The page number view, annotation view, pen mode controller and pen toolbar react to page loading, so they go through addPageLoadingListener. The media inserter cares about page content. The toolbar controller wants to know when pages are loaded. The action dispatcher tracks the current page. The search manager listens for notebook selection. The document model is handed to the dispatcher as its recognizer. The toolbar controller also becomes the page editor's screen transform listener. On the pen mode controller, the dialog builder is registered as a pen style popup and the conversion controller through its own registration, not as generic pen mode listeners. I prefer these typed hooks to adding back adapter methods on the dispatcher, because the dispatcher would only forward to the same listener lists anyway.

The page editor is the riskiest part. Its many setters reduce to attachPenSettings, attachControllers, attachUndoRedoManager, attachPenState and attachPageController. The preference notifier, screen controller, selection controller, conversion listener, instant reco viewer, export view manager and clipboard controller lose their direct setter calls with no direct replacement. The same goes for penSession.addPageActionManager and the dispatcher's addPageActionManager. I still need to confirm the page editor and pen session now get those from the objects they are attached to, or no longer need them. Otherwise I am silently dropping behavior such as clipboard handling or instant recognition display.

The smaller call sites need care. The eraser button's addListener is probably overloaded now, and both penToolManager and pageEditor implement more than one of its listener types. So I cast each to the fully qualified pentool ClearListener to pick the clear notification, which is what the eraser needs. The lock path changes meaning, not just the name. toolbarManager.setEditing takes the opposite flag, so it must get !lockedMode. The dispatcher and editor take setNotebookLocked and setInputLocked with the lock value unchanged. The two pen creators now call setPenName instead of setPenModeName. The existing comment still holds: whichever of the two runs last decides the name. Saving the selection calls actionDispatcher.saveState with the same bundle.

Restoring pen mode after a configuration change moves from restorePenMode to loadPenSettingsForMode, in both restore sites. Both keep reading the same "PageFragment:PenModeIdentifier" integer, so saved bundles from older sessions stay compatible.

Testing starts with a clean build of the fragment. Beyond that, a test should pin down that locking a notebook turns toolbar editing off and unlocking turns it back on. It should check that clearing with the eraser notifies both the tool manager and the page editor. It should check that rotating the screen restores the saved pen mode, and that the page number view and pen toolbar update when a new page loads. It should also check that the search manager reacts to notebook selection. If any of the dropped editor collaborators turn out to be needed, a selection, clipboard or conversion test on the page editor should catch it.